The card components' click-action and enabled-state contract is moving from overridable getter functions to properties. ImageCardComponent2 still overrides them as functions, so it no longer matches. It should satisfy the property form, and the action must still follow the current onClick.

Right now ImageCardComponent2 overrides getOnViewAction(), which returns a nullable function type and simply hands back onClick. It also overrides isEnabled() to return isAlwaysEnabled(). The supertype now declares onViewAction and isEnabled as properties, so these function overrides no longer line up. I will turn both into property overrides with custom getters. A getter is important for onViewAction. Initialising a val from onClick would capture the default toggle lambda at construction time, and any onClick assigned later would be lost. The existing comment promises the opposite. I am keeping onClick as its own open var rather than making it the override itself. That keeps its checkable toggle behaviour and subclass overriding intact. The return type also narrows to non-null, which is fine because onClick is never null.

isEnabled stays a computed getter over isAlwaysEnabled(), so the result is evaluated on every read. Java callers keep the same accessor names, getOnViewAction() and isEnabled(). Other card classes such as ImageCard and the static Java helper need matching updates, and I still need to check the other implementers. A test should confirm two things. First, assigning a new onClick makes onViewAction return that new lambda. Second, isEnabled always agrees with isAlwaysEnabled().